Several source files import types under confusing aliases, such as coil's Dimension as g_2, Dimension.Pixels as PixelDimension and Dimension.Undefined as OriginalDimension. The same opaque names, like g_2 and p_2, stand for unrelated types in different files. This makes the size-resolution code and related files hard to read and review. Types should be referred to by their real names, with no change in behavior.

Right now ViewSizeResolver imports coil.size.Dimension as g_2, Dimension.Pixels as PixelDimension and Dimension.Undefined as OriginalDimension. So resolveDimension is declared to return g_2?, and its KDoc links to [OriginalDimension]. The logic itself is simple. WRAP_CONTENT gives Undefined. Otherwise a positive layoutSize minus padding gives Pixels of that value, a positive measured viewSize minus padding gives Pixels of that value, and anything else gives null so size() waits for a pre-draw pass. The aliases add nothing. They hide the type, and g_2 is reused elsewhere for FocusEnterExitScope, so one name points to unrelated things depending on the file. Renaming to better aliases would still leave two names per type. Importing Dimension, Dimension.Pixels and Dimension.Undefined directly is clearer. I need to check that nothing else in this file already uses the bare names Pixels or Undefined.

The same cleanup applies to the Size data class, ContextSizeResolver, the focus lambda and the settings screen. Each needs its aliased imports and every use updated together, or it won't compile. The KDoc reference should become [Undefined] so it still resolves. Nothing about behavior should change. Existing tests of the resolver still need a look, but they should pin down WRAP_CONTENT giving Undefined, a 200 param with 8+8 padding giving Pixels(184), and an unlaid-out view with MATCH_PARENT giving null.